The share tests overlap with the end-to-end jobs that already cover the happy paths. They check the published share page, its URL and who published it. They check that the edit page loads with an empty timeline and no failure. They also check that publishing from the preview puts the page online. BookletShareStartTest, ShareEditFromStartTest and BookletManageFromStartTest now walk these same paths from the start screen. Keeping the copies in two places means two sets of asserts to maintain and two failures for one fault. The share tests should keep only what the jobs do not cover: the edit page's nothing-to-hide flags and failures reaching the screens. The class description should point readers to the jobs.

The test class has several cases today. theShareScreenShowsThePublishedPage checks that shareStatus is null before publishing. After a post to booklet/publish with preview false, it checks bookletId, the share URL under /b/ plus the booklet id, the publishedBy name built from the phone's tail, and that no failure event fired. theEditPageLoadsTheShareData waits for ready or failed on a ListViewModel. It then asserts ready, not failed, an empty timeline, and the noLodging and noTraffic flags. publishingFromThePreviewPutsThePageOnline drives a PublishViewModel through CyravelClickAction. It waits out isPublishing, checks the publishResult event, and re-reads the share URL. The class also has failure cases further down, which I keep.

The reason for the change is duplication. The publish flows, the share status and the edit page's basic load are already exercised end to end by BookletShareStartTest, ShareEditFromStartTest and BookletManageFromStartTest. The same sweep runs in the sibling classes. DeleteNoteTest drops its successful-delete case in favour of NotesFromStartTest. CashierTest keeps only the refused order for a senior booklet. BookletMembersTest drops the member listing and the signal lifecycle. So this class should do the same: keep only what the jobs do not reach.

I could delete theEditPageLoadsTheShareData entirely, but the nothing-to-hide flags are a narrow, state-level check. They only hold for a booklet with no lodging and no traffic, which is awkward to set up from the start screen. So I keep that test and trim it to ready, noLodging and noTraffic. The not-failed assertion and the empty-timeline assertion go, since the jobs cover a normal load. Whether ready implies not failed still needs a look. The await exits on either flag, so asserting ready alone still catches a failure.

Once the not-failed assertion goes, assertFalse has no caller and its import goes. assertEquals, assertNull and assertTrue stay in the import list. The shareScreen and event helpers and the BookletSharePreviewUiState and CyravelClickAction imports are probably still used by the remaining failure cases. I need to check each one before removing it, so the file compiles without unused-import warnings. The class Javadoc changes to describe the flags and failures reaching the screens, and it names the three jobs so a reader knows where the happy paths live.

What the remaining test must pin down: for a fresh booklet, the edit page reaches ready, and both noLodging and noTraffic are true. The failure tests keep pinning that backend errors surface on the screens. I should confirm that the three named jobs really assert the share URL and publishedBy. Otherwise those checks would be lost rather than moved.